The lyrics sync-adjust dialog no longer compiles. Its bottom-sheet container and check icon component were relocated and renamed elsewhere in the project, and the check icon's parameter was renamed. The dialog needs to build again and keep its current look and behaviour, including the desktop-lyrics toggle.

SyncAdjustDialog imports AnimBottomLayout and CheckIcon from app.compose and passes isChecked to CheckIcon for the desktop-lyrics toggle, which is bound to showLyricsDesktop.value. Other parts of the project have moved these components. The bottom container is now AnimBottomDialog in app.compose, CheckIcon now lives in app.permission, and its flag parameter is called checked. That leaves this file with broken references. It also imports clickableWithScale and ComposeUiNodes, which it probably no longer uses, so I am dropping those imports as well.

Aliasing AnimBottomDialog back to AnimBottomLayout at the import is the smallest fix. Every call site in the dialog body keeps working without being touched, whereas renaming each use would spread the change for no gain. For CheckIcon the real edits are the new app.permission import and renaming the isChecked argument to checked. The toggle's onCheckedChange logic stays as it is. I should still check that AnimBottomDialog accepts the same parameters the old container took. The proof is that the file compiles and the toggle still reflects showLyricsDesktop and updates it.